Our confirmation prompts check their results against a bare `0` to mean "Yes" (`vv == 0`). That is hard to read and easy to misread. Each of these checks should say outright that it tests for the Yes answer, and behaviour should stay exactly the same.

In ArrestMemoFirSearch, two close handlers call JOptionPane.showOptionDialog with YES_NO_OPTION and a two-entry array, Invest_Yes then Invest_No, with No as the default. They call close(true) only when the result is 0. Because Yes is the first option, its index is 0, which equals JOptionPane.YES_OPTION. No returns 1, and dismissing the dialog returns CLOSED_OPTION, so both keep the frame open. Comments in sibling classes have to explain this, which shows the literal does not carry its own meaning.

I compare against JOptionPane.YES_OPTION and change nothing else. A test should confirm that Yes still closes the frame while No or dismissing the dialog leaves it open. The same substitution belongs in the other dialogs that compare against 0, including the inverted `!= 0` check and the callers of ViewUtils helpers. Those helpers probably wrap the same dialog call, but that needs a look before I rely on it.